Several Robolectric test classes each start the replacement notice server, point the notice library at it through the base-URL system property, and tear it down again, using identical copied setup and teardown code. This duplication is easy to get out of sync. The tests should share one definition of this lifecycle while keeping their current behaviour.

Today NoticeAtStartTest has its own static NoticeServer field. A @BeforeClass method starts the server on port 0 with NoticeServer.DEFAULT_DATA, sets NoticeContext.BASE_URL_PROPERTY, and also turns on polling through NoticeConfig.setPollingEnabled(true). An @AfterClass method clears the property and stops the server. MenuNoticeTest, NoticeLibraryTest and AppInfoTest carry the same start and stop code, minus the polling line. I am moving that lifecycle into an abstract NoticeServerTest base class with a protected static noticeServer, and these classes will extend it.

NoticeAtStartTest still needs polling switched on before its first fetch, so it keeps its own @BeforeClass, renamed to enablePolling. It needs a different name from the base class's startNoticeServer so that it does not hide that method. JUnit runs superclass @BeforeClass methods before subclass ones, so the server is up and the property is set before polling is enabled. The ordering between the two only matters if enabling polling triggers a fetch on its own, which probably it does not. The imports this class no longer uses go away, and its tests should pass unchanged.